When the app prompts for an update and asks for storage permission, granting that permission does nothing, and the user has to press the update button again. Even users who allow it see the "App 升级需要储存权限" toast. Once permission is granted, the update should continue on its own. The toast should appear only when permission is denied.

Right now `onRequestPermissionsResult` shows the "App 升级需要储存权限" toast for request code 101 whatever the result is. So a user who just granted storage access is told they need it, and the update dialog is left waiting for another tap. The dialog is built as a local `final AlertDialog dialog` inside the update-prompt code, with a null listener on the positive button. Its real click handling is probably attached afterwards and probably includes the permission request. So the permission callback has no way to reach the dialog and resume.

I'll keep a field `updateDialog` and assign it when the dialog is created. In the callback I'll check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. If the dialog is still showing, I'll call `performClick()` on its `BUTTON_POSITIVE`. That reuses the existing download logic instead of duplicating it. An empty `grantResults` (the request was cancelled) or a denial falls back to the toast. A test should check three things: granting starts the download without a second tap, denying shows the toast, and nothing happens if the dialog was dismissed.